The compression helpers for the web socket code are built on homegrown byte-buffer and inflater wrappers, plus a project utility to adapt a buffer into a source. The rest of the stack uses okio and okhttp3. Decompressor (and Compressor) should use okio's standard buffer and inflater types directly, so the code shares one I/O library and drops the custom adapters.

Decompressor currently holds a bytes.DataBuffer and an Inflater created with nowrap true, so it reads raw deflate data. It reads from that buffer through a bytes.InflaterInput, which it builds by passing the buffer through CommonUtils.asBufferedSource. Its close() closes that source without declaring any exception. I want okio's Buffer and InflaterSource instead. Okio.buffer(buffer) gives the buffered source, so the CommonUtils helper is no longer needed. Okio's close() declares IOException, so Decompressor.close() has to declare it too. That changes the class's signature, and every caller that closes a Decompressor probably needs to catch or rethrow IOException.

Compressor gets the same treatment, using Buffer and DeflaterSink. The public fields change type, so code that reads buffer or source directly needs a look. That code will have to use okio's read and write methods. A test should round-trip a payload through Compressor and then Decompressor, with nowrap on both sides, to confirm the raw deflate behaviour still holds.